The time-to-activate analytics event from the scenario context goes through the old `AnalyticsSink` entry point. The rest of the command code is moving to `AnalyticsDispatcher`. This event should go to the same dispatcher so that every registered analytics listener sees it alongside the other command events.

Right now `DefaultScenarioContext` builds a `ScreenEventMapper.TimeToActivateEvent` from the event name and either the rounded or the raw delay, chosen by `isBandRound`. It hands that to `AnalyticsSink.track`. `StartCharging` is switching its session event from `AnalyticsSink.emit` to `AnalyticsDispatcher.onResult`. `AnalyticsSink` is also losing `plantLoggingTree`, which was just a forward to `AnalyticsDispatcher.onResult`. So the dispatcher is becoming the single path. In this file I swap the `codec.AnalyticsSink` import for `app.analytics.AnalyticsDispatcher` and call `onResult` with the same event object. The payload, the `isBandRound` choice and the debug log all stay the same.

I use `onResult` and not `onSuccess`/`onFailure` because those are the lifecycle hooks used by `ScreenTrackingEvent`. The debug line still reads `asyncTransport` without an initialization check, and I leave that as it is. Other places that call `AnalyticsSink.track` probably need a look too. A test should confirm that a listener registered with `AnalyticsDispatcher` receives exactly one `TimeToActivateEvent`, and that its delay matches `isBandRound`.